The order details mapper in the order-details feature no longer lines up with the reshaped receipt domain model or the renamed UI and item-mapper APIs. Receipt lists now hold full product items instead of the old receipt item wrapper, and the grouping schema is now a list of receipt items. The field names of the grouped-products UI model and the item mapper's parameters have changed too. Update the mapper so the module builds again. The order details screen must show the same missing, substituted, delivered, returned and at-risk sections, with the same statuses and grouping info as before.

Right now the mapper turns a ReceiptGroupedProducts into a GroupedProductsUiModel. It fills five sections. Missing items come from missings. Substituted items come from substituted. The delivered header tree is built from products and groupingSchema. Returned items carry a Returned status whose count is the summed quantity. At-risk line sections come from productsAtRisk. The order-value flag is also passed through. Each row goes through itemMapper.mapOrderDetails with a status and an optional substitute status, and every section except missing and returned also gets the grouping-info flag.

The domain model has moved under the mapper. The item lists in ReceiptGroupedProducts are now List<ReceiptProductItem>. The grouping schema is List<ReceiptItem>, where ReceiptItem.Product carries a productId. So mapHeader has to accept List<ReceiptItem> for groupingSchemaList or the header call stops type-checking. Substitute entries now expose their product as product instead of item, both in proposedSubstitutes and in substitutes. On the UI side, GroupedProductsUiModel now names its fields missingProducts, substitutedProducts, deliveredProducts, returnedProducts, productsAtRisk and groupingRequired. The item mapper's parameters are now itemStatus, status and showExpiration.

I am only going to rename at the call sites. I will not add adapters or go back to casting with `as ReceiptItem.Product`. The new model already gives the mapper ReceiptProductItem directly, so the casts the old code needed are gone. The mapping itself stays the same. Missing rows still get the Missing status, substitutes still get Substitutes, at-risk rows still get ProductAtRisk, and returned rows still get the Returned status with the summed quantity. The substitute status still flows into what is now the status parameter. showGroupingInfo still feeds the item mapper, now as showExpiration. The order-value flag now lands in groupingRequired. I keep that wiring exactly as it is and do not reinterpret it here. The ItemStatus singletons are referenced through INSTANCE. The reason for that form is unclear to me, so I simply follow what the item mapper accepts. I pass the headerMapper.buildRoot arguments by position, in the same order as before, so the call does not depend on its parameter names. Those names probably shifted along with the schema type.

Some behaviour must survive the renames. mapItemsSection still tolerates a null list through `items?.map`. In the at-risk grouping, the substitute is looked up by comparing product.productId with the preferred substitute's productId. A preferred substitute that is missing from proposedSubstitutes still gives a one-row group. The original row still gets a null substitute status. Indexes in ContentItem still follow list order.

Other callers of mapHeader need a look, because they now have to pass a list of ReceiptItem. The header mapper also needs checking, since it must accept the new schema type. Existing mapper tests and fixtures probably build the old wrapper type or the old UI field names, so they need the same updates. Anything else reading GroupedProductsUiModel, such as the composables, has to use the new field names.

Tests should confirm that every section fills the right UI field. missings should end up in missingProducts, returns in returnedProducts with the summed quantity, and products plus groupingSchema in deliveredProducts. For an at-risk item with a matching preferred substitute, the group should have two rows, and the second row should carry the substitute's status. Without a match, the group should have one row. The grouping-info flag should reach the item mapper for substituted and at-risk rows. The order-value flag should come through unchanged.